The forum post and forum section IQ providers have no test for a stream that ends before the XML closes. If a connection drops partway through a packet, parsing should not hang or lose what already arrived. It should give back a packet holding everything read up to the cut-off: a post with its id and comments, and a section with its forum id. I want a round-trip test that sends each packet, cuts its XML short, parses it, and fails quickly if the parser never returns, so this behaviour cannot quietly break later.

The round-trip test class already covers several packet types: daily types, forum groups, online status, user details and others. The two "together" packets for forum posts and forum sections have no coverage for input that ends early. Each provider's parseIQ probably loops on parser.next() until it sees its own closing tag. A loop like that spins forever or throws if END_DOCUMENT arrives first. Since no provider code changes here, what I am pinning down is the contract the providers should keep: stop at end of document and return whatever they have built so far.

To build realistic input I construct the packets the way the sending side would. For posts, that is a ForumPostInfo with postId 8 and one empty ForumCommentInfo, wrapped in ForumPostsInfo and added to a TogetherPostPacket. For sections, it is a ForumSectionInfo with forumId 4 inside ForumSectionsInfo and a TogetherSectionPacket. Then I serialise them with getChildElementXML. Producing the XML this way, and not writing it by hand, keeps the test honest if the element names ever change. The only literal strings I depend on are the closing tags where I cut.

I cut the posts XML just before "</forumpost>" and the sections XML just before "</forums>". These points sit inside the nested structures, not merely before the outer element closes. So the post's fields and its comment should have been read while the post itself never closes. In the same way the section should be read while the list of sections stays open. If indexOf returned -1 the substring call would throw. That would surface as a clear failure pointing at a tag-name mismatch, which is acceptable.

Both parses go through one XmlPullParser. I call setInput again for the second stream and do one parser.next() to land on the root element before handing it to the provider, as the connection code probably does. I reuse one parser because setInput resets its state, and this mirrors how a single parser would be reused over time.

The test should assert the post id of 8 and exactly one comment on the first post, and the forum id of 4 on the first section. That proves partial data reaches the packets, not just that parsing ends. A ten-second timeout on the test turns a hang into a failure instead of a stuck build. It also needs imports for the two packet classes and the post, comment and section model classes. Nothing else in the project has to change.